The view-binding classes use generic or misleading field names. The list binding calls the status-bar container `secondaryRoot`, the empty-state label `headerText`, and the add-note button `imageOne`. The search, editor and list bindings all carry names that say nothing about what the views are. Callers such as the home screen end up with lines like `addNoteButton = imageOne`, which are hard to read and easy to get wrong. Each field should be named for the role its view plays.

ListBinding stores the root, a top container, a TextView, three ImageViews (imageOne, imageTwo, imageThree), listRoot and the RecyclerView. Its constructor takes imageDrawer and textTitle but never stores them. HomeActivity shows what the fields really are: it pads `secondaryRoot` for the status bar, assigns `imageOne` to addNoteButton and `headerText` to emptyView. So I'm renaming those fields to topLayout, addNoteView and emptyView. I'm also renaming imageThree to imageFour. I can't tell its role from the code I'm working with, so that name is only a positional label. imageTwo stays as it is because HomeActivity uses it as the drawer switch, and I'm leaving that for now.

Parameter order stays exactly the same. The Javadoc says arguments are matched by position, so only the names and the Javadoc reference to imageDrawer's neighbour change. Nothing here changes behaviour; it is a rename.

The same pass covers SearchBinding, EditorBinding, their callers, and the SettingsTest assertions. Every other reference to the old field names also needs to be updated, or the build will fail. That includes any bind() factory in this class, which I still need to check.

The existing tests should still pass unchanged apart from the new names. They should pin down that addNoteView, emptyView and topLayout still reach the same views as before.